The null-check and equality helpers throughout the codebase are called through an unclear class, r3.i_2, with single-letter methods. A reader cannot tell that a check asserts non-null or compares two values. The calls should go to the standard Kotlin intrinsics under their descriptive names, so the intent is readable. Behaviour must stay the same, including the exception thrown and the message naming each value.

In this interceptor, isNotGet comes from r3.i_2.a(cloudRequest.c, "GET"). The null branches for finder and finder2 call r3.i_2.k() before throw null, and the client check uses r3.i_2.g(client, "client"). In the other files the same helper shows up with b, c, e and f. Going by how they are used, a is an equality test, k throws a null-pointer error, g and f check parameters, and b, c and e check expression values. I map each one to its intrinsic: areEqual, throwNpe, checkParameterIsNotNull, checkExpressionValueIsNotNull, and the newer checkNotNull, checkNotNullParameter and checkNotNullExpressionValue for c, f and e. I keep the trailing throw null after throwNpe because the compiler still needs it for flow analysis.

Here I add an import of kotlin.jvm.internal.Intrinsics. Elsewhere I replace the r3.i_2 import. The string arguments stay exactly as they are, because they become the exception messages. Before removing r3.i_2 I still need to confirm that no other caller uses it and that the Kotlin stdlib is on the classpath. I also need to check that areEqual treats null the way a did, since cloudRequest.c could be null. A test should pin GET versus a non-GET method for isNotGet, and confirm that a null client still fails with a message naming "client".